Image loading and loading dialogs are referenced inconsistently across the app's screens. Call sites such as the sound-wave room activity still type their Glide requests with the old com.brisavex.base.GlideRequestBuilder. LoadingDialog is imported from several different packages, depending on the file. The wanted outcome is that every screen uses the shared app.image.glide.ImageRequest type for Glide requests and one LoadingDialog from com.brisavex.base.dialog. This keeps call sites consistent with what getGlideRequests() now returns, and leaves one place to maintain for image-request behaviour and the loading dialog.

In this activity, the background is loaded two ways. If the URL is a GIF, it goes through getGlideRequests().asGif().load(bgUrl) with a placeholder. Otherwise a Drawable request is used with setQuality(80), a placeholder, and a BlurTransformation(25) applied. A separate path builds a Bitmap request with setOverrideWidth(60), setQuality(52) and setSkipMemoryCache(true), then loads it into a SimpleTarget. All of these locals are declared as GlideRequestBuilder<T>. The file also imports LoadingDialog from lib.base.dialog. The other dialogs and view holders moving to com.brisavex.base.dialog.LoadingDialog suggests that this is the copy to consolidate on.

The fix is a type and import rename only. The local variables become ImageRequest<GifDrawable>, ImageRequest<Drawable> and ImageRequest<Bitmap>, and the LoadingDialog import points to com.brisavex.base.dialog. The request chains themselves stay as they are. I don't want to rewrite calls such as setQuality and setOverrideWidth into the override/encodeQuality style that other call sites use. That would mix an API cleanup into the move, and I would first need to confirm that ImageRequest exposes exactly the same methods. A wrapper or type alias that keeps GlideRequestBuilder around would leave two names for one thing, which is what this work is meant to end. The same swap is needed in every file that uses the old builder or another LoadingDialog. Several dialogs and view holders already follow it, and I still need to check that nothing else imports either of the old names.

The edge cases are small. The asGif() branch has to keep GifDrawable as its type parameter. Existing guards, such as the early return when getGlideRequests() is null, must stay as they are. LoadingDialog's constructor and show/dismiss usage here still need checking against the com.brisavex.base.dialog version. For testing, the main check is that it compiles. Beyond that, a quick check should confirm that GIF and blurred static backgrounds still render with their placeholder, and that the 60-px bitmap thumbnail still skips the memory cache.